The Java field modifier accessors have names that don't match what they read or write. For example, isHidden returns the final flag, isActive returns volatile, and setStatic stores final. That makes field modifier generation very hard to follow. Please give them names matching the Java modifiers, keeping generated output the same.

Right now FieldUpdater sets bit 8 from isQueryable, which checks whether the scope is "classifier", so that part is correct. It sets 0x80 from isFinal, which actually reads javaTransient. It stores isHidden, which reads javaFinal, in a local called processVolatile and turns it into 0x10. It stores isActive, which reads javaVolatile, in processTransient and turns it into 0x40. The bits come out right, but every name around them is wrong, including the locals used for the final/volatile conflict. I'm renaming the accessor interface, JavaAttributeHelper, AttributeTypeAdapter and their callers so that each method is named for the property it touches. I'm not rewiring the bits, because behaviour must stay exactly as it is.

The tricky case is setStatic. The old method wrote javaFinal, while the new one writes scope. Every existing caller has to move to setFinal first, or it will still compile and silently change meaning. The other callers that aren't shown need a look as well. A test should pin the modifier value for each flag combination. It should also check that when final and volatile are both set, an error is reported and neither 0x10 nor 0x40 is added.